The test helpers cannot check that the app really quits. Both the Exit button on the start dialog and the back button on the first screen open the home screen, finish the activity and end the process. In a test run, ending the process would take down the test JVM, so these paths go untested. Also, the helper that waits for a condition never moves the main looper's clock forward. Work the app posts with a delay therefore never runs. I want tests that confirm an exit and that can wait on delayed work.

Today `until` calls `idle()` on the main looper on each pass, checks the condition, then sleeps and tries again until a 10-second deadline. `idle()` runs only tasks that are already due. Under Robolectric's paused looper, anything posted with a delay stays queued forever, so any wait that depends on such a task can only time out. If I switch to `idleFor(Duration.ofMillis(10))`, each pass moves the fake clock forward a little and lets delayed posts come due. The wall-clock deadline and the sleep stay as they are.

For the exit paths, the app probably ends the process itself after starting the home intent. The test still has to survive that call. I'll add a helper, `exits(activity, action)`. It installs a SecurityManager whose `checkExit` throws a SecurityException, and whose `checkPermission` allows everything else so the rest of the run still works. It then runs the action. If nothing throws, it calls `fail("the app did not exit")`. That raises an AssertionError, which the catch does not swallow. On the expected exception it asserts two things: the next started activity carries `CATEGORY_HOME`, and `activity.isFinishing()` is true. A `finally` block puts back the previous manager so later tests are unaffected. On newer JDKs, installing a SecurityManager at runtime may need a JVM flag in the test setup, which still needs a look.

While I'm here, `next` can use the imported `Activity` instead of the fully qualified name. The new StartTest case drives both paths, the negative dialog button and `onBackPressed`, each on a fresh launch. The startup and main-page tests lean on `until` to wait for dialogs and page loads, so they need the clock to advance.